Parameter null checks in classes like SearchFieldItem call an unclear helper, `s71.jade`, instead of the standard Kotlin runtime null check. This makes the intent hard to read and ties the code to an opaque utility. They should use the recognised standard null-check call consistently.

Right now `invoke` in SearchFieldItem begins by passing `$this$item` and the string "$this$item" to `s71.jade`. The name tells a reader nothing. Going by its arguments, a value plus its parameter name, it is probably a not-null parameter assertion. The same pattern runs through many classes: constructors, lambda `invoke` methods, and things like `CanvasZController.setZ`. Swapping it for `Intrinsics.checkNotNullParameter` with the same arguments states the intent plainly and matches what the Kotlin runtime itself uses. I add the `kotlin.jvm.internal.Intrinsics` import in each file.

I'm not wrapping or renaming `s71.jade`. That would leave an extra layer and a second spelling of the same check. Before treating this as a pure rename, I still need to confirm that `s71.jade` really throws on null with a comparable message, and whether anything else calls it once the last use is gone. The skip logic and the rest of `invoke` are not touched. A test should show that passing null raises the expected exception naming "$this$item", and that valid calls behave as before.